The free-flower message types were renamed in the regenerated protocol classes: OnlineFlower is now OnlineFlowerMsg, and FlowerBroadcast is now PresentFlowerMsg. The gift event classes and the service still reference the old names, so the client no longer compiles against the new protocol. These references need to be brought in line so the online-flower broadcast and query events keep carrying the flower state.

IGiftEvent has two holders, OnlineFlowerBroadcastEvent and QueryOnlineFlowerEvent. Each stores a ChairMessages.OnlineFlower in mFlower, takes it in the constructor and returns it from getFlower(). Since the nano message class is now OnlineFlowerMsg, every field, parameter and return type naming the old class fails to compile. The fix is a straight type rename. The events carry the object unchanged, so behaviour stays the same. I'm not adding an adapter or keeping an alias, because the generated code has no old class left to wrap.

The same rename runs through IGiftService.getOnlineFlower() and through GiftServiceUtils.flowerBroadcast2AnimBean, which now takes PresentFlowerMsg. Whoever implements getOnlineFlower, and whoever posts or subscribes to these events, also needs updating; I still need to check each of them. The query and send calls for flowers also need request wrappers against gift.GiftExtObj. A compile of the whole module is the real check. A small test could build each event with an OnlineFlowerMsg and assert that getFlower() returns that same instance.